The base activity's uiMode bit that gives the status bar dark icons is named as if it hid the navigation bar. The comments on it, and applyUiFlags, both say it sets the light status bar flag. Anyone setting uiMode in a subclass is misled about what they are asking for. The bit should carry a name that matches its real effect, with no change in behaviour.

Today BaseActivity declares a byte constant of 0x4 called hideNavBarFlag. Its javadoc and its Chinese inline comment (状态栏使用深色图标, "status bar uses dark icons") both say it turns into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. applyUiFlags confirms this: when the bit is set in uiMode it ORs in the light-status-bar flag, never a navigation-bar flag. The default uiMode is exactly this bit. So the code is right and only the name is wrong. I'll rename the field to lightStatusBarFlag rather than change what the bit does, because every activity already relies on its current effect. I also won't add a real hide-nav-bar bit, since no caller asks for one.

The field is protected and is used directly by subclasses. So every reference has to move with it, or the build breaks. That means StartPageAty, PrivacyAty, GuideAty and TransparentActivity, which OR it together with hideStatusBarFlag. It also covers the login and password-recovery screens (LoginAty, the PasswordFind* activities, ForgetPasswordBaseAty, FindAccountAty, CommonProblemAty), which OR it on its own before super.onCreate. The comment on uiMode and the one in PasswordFindByEmailAty name the old field and need updating too. The value stays 0x4, so behaviour is unchanged. Compiling the whole project is the real check. A test, if any, should pin down that the default uiMode still produces SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.